When the server refuses a timeline delete or comment request, the screen still switches to its "no data" state as though the request worked. A refusal should leave the list visible, stop the loader, and show the server's own message, so users can see that nothing was removed.

Right now `CommentSubscriber.onNext(Object)` casts the item to `CommonResponse` and never reads it. Every emission goes to the no-argument `onNext()`, which switches the activity to the empty state. A response the server sent back with a non-success status therefore looks identical to a success. The test for deleting all notifications probably goes through this subscriber. In that test the backend refuses with "Notifications not deleted", and the recycler view has to stay visible.

I'll check `getStatus()` against `VariableBag.SUCCESS_CODE` with a case-insensitive compare. Only a match goes on to `onNext()`. On anything else I'll use `runOnUiThread` to hide `lin_ps_load` and show `getMessage()` through `Tools.toast` with `VariableBag.ERROR`, and leave the list as it is. Putting the check here covers every caller and avoids touching each activity. Whether a null status can come back still needs a look. The test should assert that the recycler view stays visible, the loader is gone, and the toast shows the server's text.